On the home feed's news page, liking a card updates its count. But when the card is drawn again, for example after scrolling away and back, the count may fall back to its old value. The liked count should persist across rebinding so users see their like.

Only a test is changing here. It pins down a complaint: after a user taps the like counter (text_ding) on the first card of the news page (page 4, list brv_recommend) and gets the "点赞成功" toast, the number should stay one higher even after the card rebinds. If the bind code reads the count from the item's data and the like handler only touches the TextView, a rebind would redraw the old count. That is probably the cause, but the adapter and its like handler still need a look. This change adds no fix, so the test may well fail until one lands.

To make the rebind happen I call notifyItemChanged(0) on the adapter rather than scroll the list. That is quicker and more reliable in a test, and it has the same effect on the bound view. Then I run the loop for 100 ms and fetch position 0's view again, because the old view may have been recycled. The test logs in with a test phone number, since liking probably needs a user. It reads the starting count as an integer and expects exactly before + 1 as text.